The login screen has three rough edges. When a sign-in attempt fails, the progress dialog closes and nothing tells the user what happened. When the device-token write after a successful sign-in fails, the user just stays on the login screen with no explanation, even though they are signed in. When someone who is already signed in opens the app, they are sent to UserActivity, but the login screen stays behind it. The user should get a clear message in both failure cases. An already signed-in user should not be able to return to the login screen.

Right now `LoginActivity` checks `auth.getCurrentUser()` in `onCreate` and, if there is a user, starts `UserActivity`, but it never finishes itself, so Back from `UserActivity` lands on a login form for someone already signed in. The normal sign-in path already calls `finish()` after navigating, so the skip path should do the same. The listeners still get attached before the check. That is harmless because the activity is finishing, and I'm leaving that ordering alone.

In the sign-in completion listener, the `!task.isSuccessful()` branch only dismisses `loggingUserIn`. I'll add a Toast there: "We couldn't log you in. Check your email, password and connection." I'm using one generic message instead of branching on the exception type. Wrong credentials, an unknown account and no network all end up in the same branch, and a single message covers them without trying to classify Firebase errors. The typed fields stay as they are so the user can correct them.

The token-write listener only navigates on success and otherwise does nothing. I'll add an else branch with a Toast, "We couldn't get your device ID". The user stays on this screen when the write fails. Whether the dismissal of `loggingUserIn` in that success path still runs, and where it happens, still needs a look. The comments above each listener need updating to match the new behaviour.

The tests should check these things:
- The failed-login test asserts the exact new toast text, and still checks that the dialog is hidden, that no activity started and that login isn't finishing.
- The signed-in-skip test asserts `isFinishing()` before following on to `UserActivity`.